CSJ rewarded video ads grant the reward even when the SDK reports that verification failed. The game then hands out rewards that were never confirmed. A failed verification should be reported to the caller as a failure with its own documented code, while verified rewards keep succeeding as before. Separately, the download-in-progress log flag starts out unset and needs a defined starting value.

In `requestRewardAd`, the `onRewardVerify` listener logs the verify flag, amount, name and error details. It then sets `_get_reward = true` before reporting success, whatever the `b` argument says. A rejected verification is treated exactly like an accepted one. The fix is to check `b` first. When it is false, I call `callBack.fail(3005, …)` with the SDK's error code in the message and return before `_get_reward` is set. I add 3005 to the doc comment next to 3001–3004 so callers know what it means. I prefer a new code to reusing 3002 or 3003, because a playback error or an early skip is a different situation from a reward the ad network refused.

The `_hasShowDownloadActive` field is a `Boolean` with no initializer, so it starts as null. If the download-active callback unboxes it before `onIdle` has ever set it, it probably throws, so I initialize it to false. The test should use the fake `TTRewardVideoAd` to reject the next verification. It should then check that the call yields "fail 3005" and that the following CSJ call on the same slot still succeeds.